The download-event handling and the Rx chain in SpeechDownloadTask call short, unclear methods such as `a()` and `b()` instead of the named API of the RxJava and rxdownload libraries. This makes the code hard to follow, and it may not build against those libraries. The code should use the libraries' real, readable method names with no change in behaviour.

Right now `handleStatus` takes the status code from `status.a()`. It stores `totalBytes` from `status.b().a()` and `downloadedBytes` from `status.b().b()`, and then switches on the code. The copy chain moves to the main thread with `.a(AndroidSchedulers.mainThread())` before `subscribe`. None of these names say what they return. Anyone reading the code has to guess which value is the total and which is the downloaded count. I will use `getFlag()`, `getDownloadStatus().getTotalSize()`, `getDownloadSize()` and `observeOn`, which match the renaming already done in the provider and fragment classes.

The byte counts must still be assigned before the switch. The comment depends on that, so that `getProgress` inside `updateStatus` sees this event's numbers. The provider class orders its two size calls the other way round. So I will check each field against the library's meaning and not copy the letter pattern.

A test should send an event with known total and downloaded sizes and check the progress reported. It should also confirm that the copy result arrives on the main thread.